Composables look up localized strings through several differently named helpers: LocalizedStrings.stringResource, StringResources.resolve, StringResources.getString, StringResourceResolver.stringResource and StringResourceResolver.getString. Every composable should go through one entry point with one name, so that lookups read the same everywhere and are easier to find and maintain.

The free-delivery promotion builds its expiry label by calling LocalizedStrings.stringResource with FeatureMainPageStringResource.ACTIVE_TO. It passes expireDate unchanged as the single format argument, along with the composer and the flag value 6. Other screens reach the same kind of lookup through StringResources.resolve, StringResources.getString, StringResourceResolver.stringResource or StringResourceResolver.getString. The call shape is the same in every case: a resource key, an Object array of arguments, the composer and 6. So the difference is only the name, and I settle on StringResources.stringResource.

I keep the arguments exactly as they are. The Object array still holds only expireDate, the composer is still startRestartGroup and the flag stays 6. Only the class that is called changes. Other composables that use the old names have to be switched as well. After that I need to check whether any of the old helpers still have callers before deciding whether to remove them. A test or screenshot should confirm that the node tagged welcomeBlockFreeDeliveryExpirationDate still shows the ACTIVE_TO text with the date filled in.